When a user picks a file, the fragment copies the chosen content URI into a local file through a generic file-creation helper. That copy is really a scratch file and should go into the app's shared temporary storage location, like the app's other temporary files.

Today the copy in FileChooseFragment opens an InputStream from the content resolver for the picked URI. It then asks FileCreator.createFile for a file named fileName and writes the stream into it with FileIOUtils.writeFileFromIS, returning that file. The copy only exists so callers get a real File path, so it is temporary by nature. Putting it wherever a general-purpose creator decides doesn't say that, and probably lets such copies pile up outside any place the app treats as disposable.

The smallest fix is to swap the creator for StorageFiles.getTempFile(Utils.getApp(), fileName) and change the import. The catch blocks and the returned value stay as they are. I still need to check that getTempFile creates or clears the parent directory, and how it handles a fileName that already exists, since repeated picks of the same name probably overwrite. A test should pin down that the returned file sits in the temp location and holds the streamed bytes.